Customer-details responses, and the other response models, still deserialize through a separate in-house node, context and codec layer instead of Gson's own deserializer contract. That means two parallel APIs. I want these models to plug straight into Gson's JsonDeserializer interface, with the same field-population behaviour as now, so they can be used with Gson without an adapter layer.

Right now `GetCustomerDetailsResponse.deserialize` takes a `ValueNode` and a `DeserializationContext` from the unnamed package. It builds a fresh instance and hands it to `ReflectiveCodec.deserialize`, which fills the `DataMember`-annotated fields, `Details` and `FlattenDetails`. The other models, such as `LoanPaymentInfo`, `PeriodicReviewsInfo` and `CustomerDetails`, are moving to Gson's `JsonDeserializer`. Here I switch the signature to `JsonElement` and `JsonDeserializationContext` and route the reflective fill through `CardEStatementFilter.deserialize`, keeping the same argument order. I keep the parameter names, so the body barely changes. Because the method carries `@Override`, `SecureResponseBase` probably has to declare the Gson-typed method as well, and I still need to check it moves in step. Otherwise this class will not compile.

The behaviour must stay identical. The method always returns a new instance and never touches the receiver. `Details` and `FlattenDetails` stay null when the JSON leaves them out. A test should feed a Gson-registered deserializer JSON with both fields, one field and neither field. It should assert that the fields are populated or null as expected, and that the returned object is a distinct instance.